LoginRequest null-checks its constructor arguments and compares fields in equals through helpers on net.sydalor.android.ar0.u, whose names (g, b) don't say what they do. The request models should use the standard Kotlin runtime's parameter-check and equality helpers instead, so the code is readable and consistent with the other models.

Right now the LoginRequest constructor calls u.g on identifiers and validators with the parameter name, which is probably a non-null parameter check. It does not check trackingId. equals calls u.b on identifiers, validators and trackingId, which is probably a null-safe equality test. The names g and b are unclear. The same pattern appears across sibling models such as CreateAccountRequest, OtpCheckRequest, DecisionEngineRequest and SignInUpResponse, and in a serializer. The content-state classes use a differently named internal Intrinsics helper. I'll point all of them at kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual, rather than renaming or wrapping the local helper. That gives one well-known implementation everywhere.

The behaviour has to stay the same. A null identifiers or validators must still be rejected at construction, and trackingId stays unchecked. Equality must still treat two null trackingIds as equal and a null versus a non-null one as unequal. Tests should cover exactly these cases. I still need to check whether anything else uses u.g or u.b before deciding their fate.